The analysis-service usage log only lists uses that were spent (-1). When a user gains a use, by paying for a service order or redeeming a coupon, nothing shows up. The log should also record these gains as +1 entries, so users can see where their remaining count comes from.

Today a user who has the new user's free use and one paid service order uploads two measurements. The services page then shows 0 left and 2 used, and CommonRecordActivity lists exactly two rows, both spends. The paid service added a use, but the log has no trace of it. Coupon activation behaves the same way: the count goes up, but the log stays empty. I want every grant that comes from a purchase or a coupon to write a +1 entry to the same record the -1 entries go to. The cause probably sits wherever paid orders and coupon activations bump the count, and that still needs a look.

The edge case is the new user's free use. It is part of the starting balance, not a logged grant. So in this scenario the log should hold three rows: the paid +1 and two -1 spends. I will keep the check that row 1 is a 快速心电图 -1 entry. The coupon test should pin down the other side: after redemption the services page shows 2, and the log holds a single +1 row.